The find-password dialogs and several other account screens call Brasaria_Toast.makeText and makeText_ex with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the Android Toast constants, and it invites someone to pass a random integer later. I'd like every one of these toast calls to state its duration with the named Android short-duration constant instead. Behaviour should stay exactly as it is today: the same messages, shown for the same short duration. The goal is code that is clearer and easier to maintain.

In this dialog, every user-facing message goes through Brasaria_Toast.makeText(activity, text, 0) or Brasaria_Toast.makeText_ex(text, 0). That covers the input checks in the click handler, the server-error branches in the two callbacks and their catch fallbacks. The checks are a missing verification value, an empty account and an account that fails the email test. The server branches build ToastMsg from Brasaria_US_static.GetToast_Ucenter_us, and the fallbacks use Brasaria_Statics.GetToast_Ucenter or the "brasaria_ucenter_1000" string. The trailing 0 is a magic number standing in for Android's short toast duration.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value each call passes is unchanged. Whatever Brasaria_Toast does with that argument, whether it hands it to Toast.makeText or maps it some other way, it receives exactly what it received before. That makes this a readability-only change. I considered a private constant in this class or in Brasaria_Toast. The framework constant is the one every Android developer recognises, though, and a wrapper constant would only add another name to learn. Changing the signatures of makeText and makeText_ex to drop the parameter is a bigger move that would touch every caller, so I'm leaving the signatures alone.

The same pattern exists in the sibling dialogs: Brasaria_US_EmailResetPassWord, Brasaria_USNew_SwitchEmail_FindPassword, Brasaria_USNew_GuestAccountUpdate and Brasaria_EmailLogin_Charging. Each of those gets the same import and the same replacement so the codebase reads consistently. I should search the project for remaining ", 0);" toast calls on both wrapper methods, including ones where the 0 sits on its own continuation line, as it does in several spots here. That search only finds plain 0 literals. Any call site that passes 1 would need a deliberate choice of LENGTH_LONG. I don't expect any, but I'll check as I go.

This pass leaves the surrounding logic as it is: the IsNull checks, the email test, the CloseLoading calls, and which message each branch picks. Nothing else in the calls moves either: the activity reference, the GetString keys and the ToastMsg variables. Only the literal and the import change. The "Loading stays up until a callback closes it" comment and the control flow around it are unaffected.

Edge cases are essentially nil, because a compile-time constant of the same value replaces a literal. The one risk is a name clash. If a file already has its own class or import called Toast, the new import could be ambiguous. I'll make sure each file compiles and that android.widget.Toast resolves rather than some local type. The Toast import in this file is also unused apart from the constant, which is fine.

A test for this is mostly a guard against regressions. A unit test can assert that Toast.LENGTH_SHORT equals 0, which documents that the change keeps behaviour. A stronger check stubs or spies on Brasaria_Toast. It then triggers the empty-account path and the invalid-email path in the find-password dialog. It verifies the duration argument is LENGTH_SHORT and the message key is unchanged. Beyond that, a quick manual run of the find-password flow should show the same short toasts as before.